MineCourseModelFactory is written against types with unclear short names (c.a.b_2, e.a.a_2, com.jess.arms.d.j_2, b.e.a.q) instead of the real Dagger factory interface, the javax.inject Provider, the framework's IRepositoryManager and Gson. That makes the factory hard to read and probably keeps it from lining up with the injection setup and the rest of the model layer. I want it typed with those real library types, with its behaviour unchanged: every get() still builds a fresh MineCourseModel. It should also match the other model factories in this package, which need the same treatment.

Right now the class is final and implements b_2<MineCourseModel>. It holds three a_2 providers: one of j_2 for the repository manager, one of b.e.a.q called errorHandlerProvider, and one of Application. The constructor and the static create take the same three providers. The static provideMineCourseModel builds a new MineCourseModel from repositoryManagerProvider.get() and only sets the remaining fields after construction. That logic is fine. The real problem is the types. Their names are unclear, and they probably don't resolve to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, which the rest of the wiring expects.

I'll swap the imports and the type arguments and leave the method bodies and structure alone. The other option the code hints at is keeping the short names and mapping them onto the real types in some other way. That would only keep the confusion alive, so I won't do it. I'm also keeping the name errorHandlerProvider even though it carries a Gson that ends up in the field named gson. Renaming it would spread into every caller and every sibling factory. The comment in provideMineCourseModel still says both have type b.e.a.q. It needs a look so it no longer points at the old name.

The same edit goes into DiscountModelFactory, CourseModelFactory, DohomeWorkModelFactory, LearnModelFactory and probably further factories in the package. Whatever component calls create probably needs checking too, as do the declared types of MineCourseModel's gson and application fields. A test should pin down that each get() returns a distinct instance. It should check that the repository manager goes into the constructor and that the gson and application fields come from their providers. It should also check that each provider is read once per build.